The pocket-realm room grid is hardcoded as literal numbers: 13-block cell spacing, 10-block height, a floor at y=64, 1024-block region spacing and a half-size of 6. These values are repeated in the expansion item's targeting, the realm manager and the border renderer. If one copy changes and the others do not, targeting, clearing and rendering stop lining up. The geometry should be defined once and shared everywhere.

In RealmExpansionItem, the eye position and look vector are turned into cell coordinates by dividing by 13 on X/Z and by 10 on Y, after subtracting a floor of 64. The 0.5 offset centres cell 0 on the region centre. PocketRealmManager and PocketBorderRenderer use the same numbers when they clear rooms, detect existing rooms and draw shells. Nothing ties these copies together. PocketRegionLayout already owns centerX and centerZ, so it is the natural place for the spacing, height, floor Y, region spacing and initial half-size.

I will replace each literal with the shared value and leave the arithmetic unchanged. The double division in the ray-marching stays floating-point because eye.x and look.x are doubles. The comment that cites 13 and 10 can stay as an example. The renderer's 6.035f inset and 13.07f/9.07f spans are derived from 13 and 10 but stay literal for now, which is worth noting later. A test should pin down that an eye 7 blocks east of centre still resolves to cell 1, and that a point just above the floor lands in cy 0.